The `onChanged` handler in `UploadObserver` names its parameter `obj`. That name says nothing about what arrives, and it differs from the `value` name used for the observer callback it overrides. Rename the parameter so readers and IDE hints line up with the interface. Dispatch to the fragment for each upload type and the progress-dialog handling on submit must keep working exactly as they do now.

Today `onChanged(Object obj)` switches on `typeIndex`. Cases 0 through 4 cast `obj` to `LoadResult` and pass it to `fragment.onUploadResult` with the matching `C_TYPE` (ID card hold, font and back, then passport font and hold). The default branch treats `obj` as a `LoadStatus` for a submit. It shows a progress dialog while loading and goes on to handle success and error. The only problem is the name `obj`. It is vague, and it probably does not match the parameter name on the `Observer` callback, so generated docs and parameter hints disagree with this override.

I'll rename the parameter to `value` and update every use: the five casts in the upload cases and the `LoadStatus` assignment in the default branch. A rename inside a single method body is local. Java does not check parameter names against the interface, so no caller or other file needs to change, and the casts and branch logic stay as they are. I won't restructure the switch or add typed generics on `Observer`, because that would widen a cosmetic change into a behavioural one. No new test is needed. Any existing test of the observer should still show each `typeIndex` routed to the right `C_TYPE`, and the loading state should still trigger `ProgressDialogManager.showProgressDialog`.